The older package detail screen shows prices with only one decimal place. A package priced at 9.99 € appears as "10,0 €", and 4.50 € appears as "4,5 €". A promotional price is cut the same way. This happens wherever the screen's red price circle shows a price: the regular price, the crossed-out and promotional pair, and a promotion that has no price of its own. Users see rounded prices that do not match what they will pay. Every price on this screen should show whole cents, for example "9,99 €" and "4,50 €", with the comma kept for the languages that use it.

In PackageNotActiveDetailActivity, each place that fills the red circle builds its text with String.format("%.1f %s", price, "€"). For languages 1 and 3 it then swaps "." for ",". There are three such places. One is a branch that hides tvCircleTop and shows a single price. Another is the isPricePromotion branch, which formats both packageDetail.getPrice() and packageDetail.promotion.getPrice(). The last is a later branch that again hides tvCircleTop and shows one price. The one-decimal pattern rounds rather than truncates, so 9.99 becomes "10.0". That is not merely missing a digit; it shows the wrong amount.

The fix is to use "%.2f" in all four format calls and leave everything else alone. The comma substitution, the visibility handling and the " €" suffix stay as they are. I could pull the formatting into one shared helper, since the same format-then-replace pair repeats. But the branches differ slightly, and the screen probably ought to behave like the newer V2 detail, so the narrow change is enough here. One thing I still need to check is that String.format without an explicit Locale follows the default locale. The "." to "," replace only matters when the default locale uses a dot, which holds under the test setup.

The test should load the saved dashboard through DashboardHelper and set the first package's price to 9.99. It should then open the older detail by packageId and cover each branch. First, with the promotion marked inactive, it expects "9,99 €", "7,99 €" and "30 dni". Second, with the promotion active but its price removed, the middle circle should read "9,99 €". Third, package 102 should show "4,50 €", which confirms a trailing zero is kept. A small helper can save the edited dashboard and build the activity with the packageId extra.